In the menu 6 list, a decimal width such as 12.5 must save and count toward the footer total just as whole numbers do. Deleting one row must leave the other rows and a correct total. Switching to imperial empties the list, and exporting that empty list must still give a spreadsheet with a zero Total row. Today these paths are unreliable.

In the existing menu 6 test, one row (2, 18) is saved and checked in the row and in the footer, where 18, 0.04 and 27.72 appear. Nothing covers a fractional width, a second row, deleting a row, or exporting after the imperial switch has cleared the list. Related fixes in menus 1, 3 and 5 deal with share text formatting, decimal thickness and deletion, so menu 6 probably shares the same weak spots. Parsing "12.5" could lose the fraction, a delete could remove the wrong row or leave the footer stale, and summing over an empty list could break the export.

The fix belongs in shared app code, not in menu-specific workarounds, so menu 6 only needs stronger tests. I am adding a second row with width 12.5 and checking that the footer's first column reads 30.5. Then I delete the first row and check that "2|12.5" moves up and the total drops to 12.5. In the imperial test I grant storage, export the empty list and check that row 2 of the sheet reads Total, 0.0, 0.0. Because that test now calls the export helpers, it has to declare that it throws Exception.